The splash-screen component LogoComponentImpl, and several sibling components for the K-line and pending-order screens, declare their fields and make their calls through short names whose meaning is unclear: a.a_2, javax.a.a_2, a.a.a_2.a, a.a.d_2.a, and a bare .a(...). The wiring cannot be read or checked against the standard Dagger and javax.inject API. It should use that API, so the components build against the real library and read like ordinary Dagger components.

LogoComponentImpl keeps a presenter provider typed javax.a.a_2<LogoPresenter> and an activity injector typed a.a_2<LogoActivity>. initialize() wraps LogoPresenterFactory.create(builder.logoModule) in a.a.a_2.a(...) and passes the result to LogoActivity_MembersInjector.create. inject() calls logoActivityInjector.a(logoActivity). The builder's logoModule setter stores a.a.d_2.a(logoModule). The roles are clear from use: a provider, a members injector, a wrapper that probably memoizes the presenter per component, and a null check on the module. The names themselves say none of this. So I map each one to its Dagger counterpart: Provider, MembersInjector, DoubleCheck.provider, injectMembers, and Preconditions.checkNotNull. I could write my own memoizing provider or use Objects.requireNonNull instead, but the sibling components (VerticalKLine, HorizontalKLine, the pending fragments) get the same treatment. Staying on the library API keeps them all the same and keeps the caching that DoubleCheck gives.

The behaviour has to stay the same. One component must hand out a single LogoPresenter across injections. A null module passed to the setter must still throw right there. inject must return the activity it was given. LogoPresenterFactory.create must now return a Provider, and LogoActivity_MembersInjector.create must accept one and return a MembersInjector. Those files probably change too, and they need a look. Tests should check three things: two inject calls on one component get the same presenter instance, a null module fails in the setter, and inject returns its argument.